The launch factory still depends on the old video-source repository type from the common core data package. The rest of the app now uses the relocated video-source repository, so this factory no longer fits the DI graph that supplies it. The launch factory should take the new source repository in the same position as before, with its documented argument order unchanged, so that launch wiring compiles and keeps passing each collaborator where it belongs.

Right now LaunchPresenterFactory imports VideoSourceRepository from app.common.core.data.source. It holds it in repositoryProvider and takes it as the third parameter of both the constructor and create(). The Javadoc names the order: RemoteSource, UpdateRepository, the source repository, AuthSession, AuthStore. It also says create() must keep that order. Since the source repository now lives under app.video.source, this reference is stale and has to move to the new type.

I'll write the new type fully qualified as app.video.source.VideoRepository instead of importing it. Its simple name is the same as app.data.video.VideoRepository, which sibling factories import. MainStateFactory needs both types, so it has to qualify one of them. Writing the source repository the same way here keeps the two apart and avoids an ambiguous import if this file ever needs the data repository too. I only swap the type in the field, the constructor, create() and the Javadoc. The parameter positions and field assignments stay as they are, so callers that pass providers by position keep working once they pass the new type. The unused old import goes away.

Some things still need a look. The get() body probably forwards repositoryProvider.get() into LaunchRepositoryImpl, so that class has to accept the new type too. Whatever component or module calls create() must now supply a Provider of app.video.source.VideoRepository. A test should build the factory from distinct mock providers and check that get() hands each one to the right slot, especially the third. That pins down the order the Javadoc warns about.